On the new-number step of phone rebinding, the number stored on the local user after a successful verification can differ from the number actually sent to the server. The code re-reads the text field after the background request returns, so any edit made while the request was running changes the saved number. The stored cellphone should always be exactly the number that was submitted and verified.

Right now UpdateCellphone starts a thread that reads newphonenumber_edit inside run() and calls UpdateCellphoneDao.getObject with it. When the handler gets a result with code 0, it reads newphonenumber_edit a second time and writes that value into ConstantList.user via setCellphone. Between those two reads the user can type in the field, so the local profile may end up with a number the server never checked. I'll read the field once, on the UI thread, before the thread starts, and keep it in an activity field, newphonenumber. Both the DAO call and setCellphone will use that field. I could send the number through the message instead. But the message already carries the Result r as msg.obj, and a second payload would mean wrapping it, so a field is simpler.

The verify code is still read from verifyCode_edit inside the thread. That is a smaller issue and I'll leave it. The same pattern shows up in the registration and forgot-password screens, which probably need the same fix. A test should change the text field after the request is sent and before the handler runs, then check that the user's cellphone equals the number that was submitted.